When the contact page writes its generated QR code image to a file, the output stream stays open if compressing or flushing throws. The stream should always be closed so a failed save does not leak a file handle.

Today, inside the block that builds the QR bitmap from ddurl with QRCodeEncoder.syncEncodeQRCode, the code opens a FileOutputStream on file. It compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. If flush throws an IOException, control jumps to the surrounding catch (IOException e) and close() never runs. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. Exceptions still propagate to the same catch, so error handling does not change. I keep the JPEG format, the quality, the explicit flush, and the later qc_iv.setImageBitmap call as they are.

I could add a finally block with a null check, but try-with-resources is shorter and keeps an exception thrown by close() as a suppressed exception when the body has already thrown. It needs API level 19 on Android, so I should confirm the project's minSdk before relying on it.

Only the stream's lifetime changes; the saved file and its later decodeFile read are untouched. A test should check that the stream is closed when compress throws, and that a normal run still writes a file that decodes.